The supplier's createOpenHelper builds its own copy of the framework SQLite open helper. It repeats the config's logic: use an absolute path under getNoBackupFilesDir() for a named database when asked, otherwise the plain name, then set write-ahead logging. It also relies on helper classes that sqlite-framework keeps private. This hand copy can drift from the library's real behaviour. The supplier should return exactly the helper the config itself would create.

Today createOpenHelper casts target to DatabaseOpenConfig and assembles a SQLiteOpenHelper by hand. If the name is non-null and useNoBackupDirectory is set, it builds an absolute path with File(context.getNoBackupFilesDir(), name). Otherwise it passes the name through, where null means an in-memory database. Both branches create a DatabaseOpenConfig.DBRefHolder and a DatabaseOpenConfig.OpenHelper with the callback and allowDataLossOnRecovery. Then it calls setWriteAheadLoggingEnabled. This copies logic the config already owns in its lazy delegate. It also reaches into DatabaseOpenConfig.OpenHelper and DBRefHolder, which sqlite-framework keeps private, and any change to that construction would leave this copy out of date.

Rather than keep patching the copy, I'll get the config's own delegate. I'll look up the private getDelegate method on DatabaseOpenConfig by reflection, make it accessible, and invoke it on the config. The library's lazy delegate then applies the no-backup path and write-ahead logging itself. I'll add a comment explaining why reflection is needed. Two things need care. Lazy initialisation means the supplier and the config share one instance rather than getting a fresh helper each call. And if the private getter is renamed, getDeclaredMethod fails at runtime. A test should check that a named config with useNoBackupDirectory yields a helper whose database path sits under the no-backup directory, that a null name still gives an in-memory database, and that write-ahead logging follows the config. It should also assert that the returned object is the same one the config's delegate holds.